The update flow does not build against UpdateHelper as it stands. UpdateHelper keeps its main-thread handler, cache directory, context and download task private and nullable, yet UpdateTask and DownloadRunnable reach into them directly. UpdateTask also computes the file MD5 through an Md5Utils call whose name probably no longer matches. We want the update check to build and run again: verify a cached apk, or a base apk plus diff, against the expected MD5s, then hand off to install, patch or download on the main thread.

UpdateTask.run checks the cached apk first. If its MD5 matches, it posts ApkReadyRunnable to updater.mainHandler. Otherwise, for a diff update, it validates the source apk, posts UpgradeTypeRunnable, and looks up the diff file in updater.cacheDir. If none of that applies, it posts DownloadRunnable. In UpdateHelper, mainHandler and cacheDir are private and typed Handler? and String?. Opening them up (along with appContext, downloadTask and downloadCallback, which other runnables need) brings their nullability into every caller. So each use in UpdateTask has to be settled explicitly, and DownloadRunnable needs the same treatment for appContext.

I could add a null check with an early return around each access, or make the fields lateinit. But lateinit changes how UpdateHelper handles state before setup. Silent early returns would make an update quietly do nothing. This task probably only runs after checkUpdate has set up the handler and cache directory; the doc comment says downloadApk needs cacheDir non-null and that checkUpdate writes it. So I assert with !! and let a missing setup fail loudly. The catch is that the failure happens on a worker thread, which is worth keeping in mind. I will also switch the MD5 call to md5OfFile, keeping the IOException fallback to "", which fails validation.

Tests should confirm that a matching apk posts ApkReadyRunnable, that a mismatch falls through to DownloadRunnable, and that an MD5 read error leads to a download.